The rounding of the game clock into whole seconds is written out twice: once where the parking bonus is added to the score, and once in the heads-up display. If one copy is ever changed and the other is not, the player would see one number of seconds left but be scored on another. The display and the score should come from a single definition, and the field comment should point to it, with no change in behaviour.

Today timeTicks counts the clock in 50 ms ticks, and whole seconds are worked out inline as (timeTicks + 19) / 20, which rounds up. That expression appears in parked(), where it is multiplied by 10 or 20 depending on data.firstLaunch and added to data.score. It appears again in the paint code that draws "Score ... Time ...". The field comment says the displayed and scored seconds are rounded up, but nothing ties the two places together, so they could drift apart.

I'll add a small private method, secondsLeft(), that returns the rounded-up value, and call it from both places. A cached field updated every tick would also work, but it adds state that has to be kept in step with timeTicks. A method that reads timeTicks when called cannot fall out of date, and it costs nothing worth measuring. I'll reword the timeTicks comment so it names secondsLeft as the place where rounding happens, rather than restating the rule.

The arithmetic has to stay exactly the same. In parked(), division and multiplication have equal precedence in Java and group left to right, so the old expression already divides before it multiplies. Replacing the quotient with a method call therefore keeps the score the same. For a non-negative timeTicks, 0 gives 0, 1 to 20 give 1, and 21 gives 2. A test should check those boundaries and confirm the parking bonus uses the same value that the display shows.